The request task classes each name their lifecycle steps differently (execute, notifyResult, notifyFailure, onRequest, onCallback and others). The token-then-request-then-deliver flow cannot be driven uniformly. I want every request task to follow one set of step names so the shared flow works for all of them.

ApiRequestTask overrides three steps. execute builds the connection and sends the request, and its response callback stores statusCode, responseBody and lastException before it sets STATUS_CALLBACK. notifyResult turns those fields into a MocaaApiResult for the listener. notifyFailure passes a failed HTTP outcome to the listener when the listener is not null. The sibling tasks use other names for the same roles. PushRegisterTask uses onRequest and onCallback, and PushRegistrationTask uses onHttpResult and notifyResult. So the base class cannot call one method per step.

I am settling on sendRequest, deliverResult and onHttpFailure. The base switches on STATUS_NEED_ACCESSTOKEN to call sendRequest, or onHttpFailure when no token can be had, and on STATUS_CALLBACK to call deliverResult. This class only needs renames plus the comment that points at sendRequest. The method bodies stay as they are. The @Override annotations will catch any name I miss here. Other subclasses still need the same pass, and anything that calls the old names directly probably needs a look. A test should show that a task started through request() reaches sendRequest, that a failed token fetch reaches onHttpFailure, and that STATUS_CALLBACK delivers the stored fields through deliverResult.